The MiscUtils object mixes its own app-level helpers with a large set of low-level pieces: version-segment parsing, int-list slicing and copying, hex formatting, strict integer parsing, big-endian reads, range-checked narrowing, MIME-type guessing from a URI, and a few small extensions on unclear internal types. That makes the utility object hard to read and ties it to many unrelated dependencies. These library-style helpers should live in their own grouping, apart from MiscUtils, so that MiscUtils keeps only its own utilities. Every moved helper must behave exactly as it does today.

Today MiscUtils holds two kinds of code side by side. Some of it is clearly its own: interpolatorNames, the ASCII case checks and conversions, the clamping narrowing, and the index-range check. Next to that sit helpers that depend on types with unclear names. parseDotSegment splits through wf7.L. toIntArray and intList both work with the fi3 slice. toHexByte reads the hv0.b table and parseIntegerOrNull reads uf4.a. toIntChecked reports through hk5.u and readIntBigEndian builds its message with er3.x. setIdleState is an extension on u71, contains is an extension on s86, getMimeType takes a bn4, and mapVersionCode calls kv4.g. They are general library pieces, not app utilities, and they make the object long and noisy.

I plan to move these into a dedicated object in another file, marked as coming from MiscUtils. I am copying the bodies verbatim and not cleaning them up on the way. parseIntegerOrNull, for example, has careful overflow handling that accumulates negatively against Long.MIN_VALUE / 10. Rewriting it during a move would mix a behaviour change into what should be a pure relocation. Keeping the KDoc and inline comments with the code also keeps the documented edge cases attached to it.

Some things must travel together. toIntArray special-cases fi3, which is the slice that intList builds, so both belong in the same new place, and I expect intList to follow. getMimeType calls toLowerAscii through MiscUtils.run, and toLowerAscii stays in MiscUtils. After the move that call still has to resolve, so I'll keep the explicit MiscUtils.run wrapper rather than relying on being inside the object. The member extensions (toIntArray, toHexByte, parseIntegerOrNull, toIntChecked, readIntBigEndian, mapVersionCode, setIdleState, contains) are only callable with their enclosing object in scope. Every caller that currently brings them in through MiscUtils needs to switch to the new object, and I'll search for each name to catch them all.

In MiscUtils itself, only a stray blank line in the import block goes. Imports such as Uri, ContentResolver, Arrays, Collections and Objects may no longer be needed once these bodies leave. That still needs a look before I drop anything, because the rest of the object may still use them. The receiving file needs the matching imports, including ContentResolver, Uri and Collections.

These edge cases have to survive unchanged:
- parseIntegerOrNull rejects empty input, a lone "-", any '+' or whitespace, and non-ASCII digits. It gives null for "9223372036854775808" and for "2147483648", but returns "-2147483648".
- readIntBigEndian throws when the array has fewer than four bytes, and turns FF 00 00 01 into -16777215.
- toHexByte indexes 15 and 15 for -1.
- getMimeType prefers a stored content type and asks the content resolver for content URIs. It gives null for a path with no dot or a trailing dot, and lowercases the extension, so "PHOTO.JPG" maps to image/jpeg.
- mapVersionCode turns 4 into 2.
- contains treats all four edges as inclusive.

Tests should pin exactly those values, now reached through the new object. The suite should include one toIntArray case on an intList slice, to check that only the slice window is copied. Another should use a list of Doubles and Longs to confirm truncation and wrapping, for example 3_000_000_000L giving -1294967296. intList with no arguments should return the shared empty list. A compile of every former call site is the other half of the check, since a missed caller fails to resolve rather than misbehaving at runtime.